Sensor events are pushed into the game's fixed-size message queue without holding the message lock. Every other caller of addMessage is expected to hold msgLock, and the method's own doc admits that the sensor listener breaks this rule. Because the sensor callbacks run alongside the game thread, AXIS and ACCEL events can race with other producers and with the consumer draining the queue. They should be enqueued under the same locking discipline as everything else.

Right now addMessage appends to a fixed 100-slot array, guarded by mMessageIterator against mMessages.length - 1, and silently drops the event when the queue is full. Its doc says callers hold msgLock, "the sensor listener calls it without the lock." Both sensor branches call it bare: the orientation branch that posts AXIS with values reordered y, z, x, and the accelerometer branch that posts ACCEL with values times 10. The index check, the slot write and the increment are not atomic. If another thread touches the queue at the same time, that can lose an event, overwrite one, or leave the iterator inconsistent with what the consumer reads.

I could make addMessage take the lock itself. But its contract is that callers already hold msgLock, and if that lock is not reentrant, re-acquiring it from existing callers would change behavior. That still needs a check. The least invasive fix is to wrap each sensor call site in msgLock.lock() with unlock in a finally block, so an exception can't leave the lock held. The lock should cover only the enqueue, not the last_v* bookkeeping, which is touched only by the listener. I'll also update the doc to state plainly that callers hold msgLock.

The argument order stays as it is (v1, v2, then v0). A test should fire sensor events from one thread while another thread enqueues and drains. It should assert that no message is corrupted or lost below capacity, that the drop-when-full behavior still holds, and that the lock is always released.